Pickups dropped on death, such as gems and bullet upgrades, are spawned through the enemy layer, as if they were enemies. Drops should go through the dedicated drop layer of the background layer, so item spawning is kept apart from enemy spawning everywhere.

When this object's hit points run out, it plays the explosion sound, hides itself, shows the bz particle effect and then spawns a gem0, plus a bulletlv2 when dropType is non-null. Both spawns go through backgroundLayer.enemyLayer. The same pattern shows up in the stone enemy, the bomber, the bosses' gem showers and the player's death burst. Pickups are not enemies, though, and sending them through the enemy layer mixes the two kinds of actor. The background layer probably has, or is getting, a dropLayer, and I am moving every spawn call over to it.

I am only swapping the receiver. The spawn arguments stay the same: item type, mode 0 for the gem, mode 3 for the bullet upgrade, and the position. The coin increment and the dropType check stay the same too. I still need to confirm that dropLayer.spawn takes the same signature. It should also handle these modes the way enemyLayer did. A test should check that killing this enemy puts a gem0 into dropLayer and nothing into enemyLayer. When dropType is set, a bulletlv2 should land there as well.